Our paginated list screens (notices, news, goods hall, product list) use bare integers 0 and 1 for the load-more footer state. Readers have to guess that 0 means "more pages to fetch" and 1 means "everything loaded." The ask is to use named load-more states across these screens so the meaning is clear and consistent, with no change in behaviour.

In NoticeListBiz, both the first-page handler and the next-page handler compare the running totalCount against result.total. They set loadMoreEnum to 0 when totalCount < result.total and to 1 otherwise. The value then goes to the UI, for example through ui().addNextData(result.rows, loadMoreEnum). The activity's onScrolledToBottom checks adapter().getState() against 1 to decide whether to stop. The numbers carry the meaning, and only comments explain it. I want to swap them for the named constants in the loadmore package: LOADING where 0 is used and NOT_DATA where 1 is used. The comparisons and the trailing null footer slot stay as they are.

Because the adapter compares these values, the constants have to hold the same values the adapter already expects. I should check that before relying on them. The same literals appear in NewListBiz, GoodsHallBiz (including its empty and error paths that pass 1), and the onScrolledToBottom methods of several fragments. I'll update all of them together so no bare 1 is left. A test should confirm that a partial page yields LOADING, that reaching or passing the total yields NOT_DATA, and that scrolling past the end with NOT_DATA requests no further page.